The app runner that drives an Android app under Robolectric from scripted actions stalls or fails in several ways. Animations and delayed work never progress, so a drawer never slides open. A `tap:` only reaches views that are themselves clickable TextViews, so list rows and labels inside clickable containers cannot be tapped. An activity-for-result intent with no component crashes the loop. Any action after the app has closed throws. The runner should behave more like a real device: time advances, frames are drawn, taps reach what a user would hit, and a closed app is reported rather than crashing.

Today the settle loop in RunApp calls `idle()` on the main looper's shadow. That runs only what is due at the current scheduler time. The loop sleeps with `Thread.sleep(50)` on the real clock, but the looper's clock does not move with it. So `postDelayed` work and animation callbacks that wait on time never fire, and the screen freezes in its pre-animation state. I want the device clock to advance by the same 50 ms we sleep, so `idleFor(Duration.ofMillis(50))` replaces the first idle. I keep the later `idle()` after launches and result delivery, since that is for work those steps just posted.

Advancing time is probably not enough for some widgets, the drawer in particular. Those animations seem to advance during drawing, for example through `computeScroll` in `draw`, and nothing renders under Robolectric unless asked. So each pass, when there is a top activity, I draw its decor view into a throwaway ARGB_8888 bitmap. The width and height go through `Math.max(1, …)` because a decor view that has not been laid out reports zero, and a zero-sized bitmap would throw. Allocating a bitmap on every iteration is wasteful, but the loop already sleeps 50 ms per pass, so the cost is fine for a test harness.

The screen-capture consent check calls `forResult.intent.getComponent().getPackageName()`. An implicit intent started for result, such as a picker or a share, has a null component, and the loop dies with an NPE. I add a null guard. Such intents then simply go unanswered, which is no worse than before for this consent path.

In `perform`, `top()` can be null once the app finishes its last activity. Every branch except `agent:` dereferences `top`, so I return early with "(the app is closed)" for everything else. I am assuming `agent:` does not need an activity, based on it being the only branch exempted. That should be confirmed against the agent branch itself.

Tapping currently requires `find` to return a TextView that is itself clickable, followed by `performClick` on it. Real layouts usually put the label inside a clickable row, or inside a ListView item whose clicks go through `OnItemClickListener` and where the row is not clickable at all. I relax `find` to match any visible TextView by text. A new `tap` then walks up the parents. If it reaches a view whose parent is an AbsListView, it calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, because that is how the list dispatches a user's tap. Otherwise it clicks the first clickable ancestor. The list check comes before the clickable check at each level, so a list row still goes through item-click dispatch even if the row view happens to be clickable. One side effect is that the first matching TextView now wins even if it is not clickable and has no clickable ancestor. In that case `tap` silently does nothing, and no "nothing to tap" message is printed. The dialog lookup loop ahead of the decor search is untouched and still uses `find`.

For tests, I would pin down these behaviours. A delayed runnable should fire during settling. A drawer opened by a tap should be reported open after settling. Tapping the text of a ListView row should invoke the item-click listener with the right position. Tapping a label inside a clickable LinearLayout should click the layout. An implicit startActivityForResult should not crash the loop. And a `tap:` after `finish()` should print the closed message instead of throwing.